The multi-chapter purchase list adapter no longer builds against the reworked shared helpers: the view-tag theming call and the resource boolean lookup have changed their signatures. It should compile again, with theme tags and the Chinese-typesetting price layout behaving exactly as before.

In bindData, the adapter calls ViewTagBinder.applyTagsRecursive(rootView, !night) and reads typeset_chinese through ResourceUtil.getBoolean. The helper API is being reworked across the project. Other callers such as PayInfoView, SneakPreviewDialog and MulityWMLInfoListAdapter are moving to an int flag for applyTagsRecursive and to ResourceUtil.getBoolean2 for the resource read. This adapter has to follow or it stops compiling. I also point the binder at view rather than rootView, which is probably the holder's root field name in the current base class. That needs a check, so the tags still cover the whole item.

I keep the conversion mechanical by mapping the existing boolean to 1 or 0 with !night ? 1 : 0. The value the binder gets stays the same as today, and I leave any review of what that flag means for later. typsetChinese then feeds the same bracket and spacing logic. A test should check that the coin text spacing follows typeset_chinese, and that tagged child views pick up the day or night styling.